The filter library state in the editor is out of step with the editor's base state. It still reaches the shared editor context (the AI-editor flag, the manual and AI statistics holders) and its teardown hook through the old accessor and lifecycle names. It no longer fits the base class and other editor states. Bring it in line with the current base-state API. Filter selection, the done and cancel reporting, the duration reporting in AI mode and the cleanup on destruction must behave exactly as before. The screen must build and its statistics and teardown must keep working.

Today every place in this state that needs editor-wide information asks getEditorContext() for it. It checks isAiEditor() to choose between AI and manual reporting. It pulls getAiEditorStatistics() or getEditorStatistics() for the exit report, the filter click and done events, the funcKey_click events and the filter_duration event. Teardown lives in an override of onDestroy2(), which calls super and then drops currentFilterFx and pending delayed runnables so an auto-done cannot fire after destruction. The shared editor state around this screen is being reorganised into a view-model-style holder for the engine, the statistics holders and the AI flag. The base state's names for reaching it and for tearing down are probably changing with it, so this subclass has to follow.

I am keeping this a pure rename at each call site rather than restructuring the class. I considered caching the statistics objects in fields at entry, or routing everything through one helper that picks AI or manual statistics. That would change when the objects are read. In the exit-report job, for example, the statistic is chosen inside the background run, and the later guard only dispatches if the instance type matches the current mode. Caching could pick up a stale object. A mechanical switch to getStateContext() keeps every read at the same moment it happens now.

The teardown override is the riskier part. If the base class no longer calls onDestroy2(), an override left under that name either fails to compile because of @Override, or, worse, becomes dead code and silently stops clearing currentFilterFx and the delayed runnables. Then a pending auto-done could run against a destroyed state. I am moving the body to destroy() as is, still calling super.destroy() first and then doing the local cleanup. I still need to check in the base class that destroy() is the hook that now runs at the point onDestroy2() used to.

Some edge cases need to hold. reportDurationStatistic calls getAiEditorStatistics() twice with no null check and only runs when isAiEditor() is true, on both done and cancel. The filter-selection path does null-check the AI statistics before building its funcKey_click event. The manual path does not null-check. I am not changing any of that. I only need getStateContext() to return the same objects getEditorContext() did. The edit_type parameter is "ai_edit" versus "manual". tab_id is "edit" versus "filter", chosen from tabType against TAB_ID_EDIT. Both keep their logic. isAiEditMode(), used for filterChanged, is a different check and stays untouched.

Other pieces move at the same time. Statistic events elsewhere now use putParam and dispatchReport, which this file already uses, and playback listener callbacks are being renamed. Every other subclass of the base state that still calls getEditorContext() or overrides onDestroy2() needs the same treatment, or the build breaks. I also want to confirm that getStateContext() exposes isAiEditor(), getEditorStatistics() and getAiEditorStatistics() with the same return types.

A test should fix several things. In AI mode, cancel dispatches filter_duration with is_tick "false" and done sends "true". In manual mode, no duration event goes out. A filter click carries oper_type "0", a null filter_value and the right edit_type, and done carries oper_type "1" with the current value. The exit report reaches only the statistics object that matches the mode. After destroy(), a pending delayed auto-done does not fire and currentFilterFx is released.